The confirm-location bottom sheet has no way to return to a clean state when the address flow asks for a reset. Stale loading, empty-state and button states linger. The screen should restore its views to their initial state whenever a reset is signalled.

The view model interface is gaining a reset event alongside the close and dismiss events, so something has to react to it on the fragment side. In ConfirmLocationFragment, the views such a reset touches are all private today: noContentView, shimmerView, saveAddressButton, secondaryButton and bottomSheetLayout. Only the fragment itself can reach them. I'd rather keep the reset handling in a collaborating piece of code than grow the fragment further, and probably some of it lives in Java or in tests. So I'm widening the visibility of exactly those views and leaving the rest, such as progressView, titleView and recyclerView, private.

For Java callers, a Kotlin property exposes getters and setters. I'm adding @JvmField to hostRef and noContentView so they appear as plain fields. Because hostRef is a weak, nullable reference that onDetach clears, any reset path still has to null-check it, and it must treat missing views as a no-op. A test should fire the reset event and check that the shimmer, the empty state and both buttons return to their initial visibility. It should also check that a reset after detach does not crash.